Scripts can look up an entity by URI with entity/0, but there is no way to get an entity's numeric box id or to go back from an id to the entity. Ids are handy as compact keys, for example in URLs or JSON, so scripts need an id/0 that gives the id of each context entity and a by-id/0 that turns an id (a number or its text) back into the entity. Scripts also need obj/0, which makes a lightweight, temporary object to use as a map, like the entries prefixes/0 returns, without having to name a persistent object.

Right now entity/0 takes the current string, asks the worker for its id with lc.getWorker().id(uri), and passes that to Helper.getEntityById along with the function name for error reporting. So the worker already maps URIs to ids, and Helper already turns an id back into an entity. Scripts just cannot reach either step on its own. For creating objects, FunNewObject1 calls worker.write().newObject(name), which always gives a named object. The worker's writer also has newLWObject, and I want that exposed for throwaway map-like values.

I'll write id/0 as an ELEMENT_WISE builtin that returns entityM(). That should give the current entity's id, so it works over collections without extra code. by-id/0 is the reverse of it. If the context value is already an Integer, I use it as it is. Otherwise I parse its toString(), because ids often come back as strings from JSON, URL parameters and the like. When parsing fails I leave the id null and still call Helper.getEntityById with "by-id/0" as the error label, the same way entity/0 reports its errors. I still need to check what getEntityById does with a null id, whether it reports an error or returns nothing, so that bad input behaves predictably. I'm catching Exception broadly, so a null context also ends up as a null id instead of a crash inside the parse.

obj/0 is STATIC because it doesn't depend on the context. It wraps the new lightweight id with ObjectId.newId(worker, …), just as FunNewObject1 wraps its result, so later property functions can work with it.

All three just need registering in the function table. I'm putting id and by-id next to the ontology lookups, and obj next to new-object.

Tests should check that id/0 followed by by-id/0 returns the same entity. They should also check that by-id/0 accepts both a number and its string form, and that an unparseable string gives whatever getEntityById does for a null id. Finally, two calls to obj/0 should return distinct objects that can hold properties.